Hand-written source files such as PersonalDataManagerImpl carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. These should be removed so plain logic classes no longer depend on Compose compiler internals. Behaviour must stay unchanged.

PersonalDataManagerImpl is an ordinary manager class. It takes a Context, a MailboxContextProvider and other collaborators, and has nothing to do with Compose UI. Yet it is marked `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. The same pattern shows up across the project on utilities, mappers, markdown AST nodes, relocation classes with `parameters = 8`, and a nested sealed `State` with `parameters = 1`. This annotation is internal Compose compiler metadata and has no place in hand-written source. It ties non-UI modules to a Compose internal package and may conflict with what the compiler itself emits. Hand-tuning the parameter values or swapping to `@Stable` would not help, because these classes never take part in composition.

The fix is to drop both the annotation and its import from every affected file. Constructors, members and logic stay as they are. Afterwards I should search the project for any remaining `StabilityInferred` uses and check whether some modules still need a Compose runtime dependency. No new test is needed. A clean build, plus the existing tests still passing, covers it.